The WifiFragment click listeners copy the owner field into a local named this$0 and then use that local everywhere. The name is unclear and adds nothing, which makes the handlers harder to read. They should use the owner directly, and behavior should not change.

In HistoryClickListener.onClick, owner is copied into a local called this$0. The busy check, the getString call for the please_wait_connected toast, and the openActivity call to HistoryActivity all go through that alias. The name is unclear, and since owner is a final field, the alias holds nothing the field does not. I will reference owner directly. The shared 500 ms ClickGuard window stays as it is. So does the ordering in which lastClickTime is stamped before the busy check, so a busy click still resets the timer.

The sibling WifiFragment listeners carry the same alias and should be cleaned up in the same way. Where a listener casts a generic target, a plain field reference is not possible, so a descriptive local such as fragment is the right replacement. A leftover Unit.INSTANCE assignment in a couple of listeners can go as well. No new tests are needed. Existing click behavior should stay pinned: a busy click toasts and does not navigate, and a fast double click is ignored.